On the favourites screen, tapping one kind (say interview questions) fills the list below the kinds. If I then tap a kind that has nothing marked, such as GD topics, I get the "No favourites added yet." message, but the interview list stays on screen. That looks like it belongs to the empty kind. When a kind has no favourites, the screen should say so, open nothing, and show no list left over from another kind.

Today FavouriteTypeActivity routes each kind tap through isEmpty. When the favourites list is empty, it shows the toast and returns true, and the caller stops there. Interview questions and GD topics fill the ListView with id list. Nothing ever resets that view, so an adapter set by an earlier tap survives a later tap on an empty kind. The toast and the stale rows then disagree. The class comment already promises that an empty kind "says so and opens nothing", but it says nothing about the list.

The simplest fix is in isEmpty itself, since every kind passes through it. When the list is empty, it should also set the list's adapter to null. That covers all four kinds with one line instead of a reset in each click handler. Aptitude and tips open their own screens and don't use the list, but clearing it there too is harmless and matches the rule. I'll update the class and method comments to say that an empty kind "lists nothing" and clears another kind's list.

The existing test marks one question and unmarks it at once, so it never has a populated list to leave behind. I'll restructure it in two phases. First, mark interview question 1850, tap interview and expect two child rows, then tap GD, expect the toast, and check the adapter is null. Second, unmark 1850 and mark GD 17, tap GD and expect two rows. Then tap each of interview, aptitude and tips, expect the toast and no started activity each time, and finally check the adapter is null again. That needs GD category and questions seeded, plus a ListView import.